Screens that show users' avatars and nicks now call a single `GenderDrawables` helper, with `loadAvatar`, `getAvatarPlaceholder`, and several names for the confirmed-nick mark. Today these helpers exist only as loose functions under other names, so those callers do not build.

Avatars also need to behave better. A user's gender comes from APIs in several spellings, including English and Cyrillic forms and different letter cases, and each should pick the right placeholder. While a remote avatar loads, or if it fails to load, the gender's placeholder should show instead of an empty view. Remote avatars should still be cropped to a circle.

Today the file holds free functions. `avatarRes` maps a `Gender` to one of three drawables. `loadAvatar` takes a URL, a sex string and an `ImageView`. When the URL is null or empty, it converts the string with `toGender()` and enqueues a Coil request for the drawable, fit-scaled and circle-cropped. Otherwise it enqueues a circle-cropped request for the URL, with no placeholder and no error image. So a slow or broken avatar URL leaves the view blank, or showing whatever it held before. `setConfirmedIcon` sets the end compound drawable to `ic_confirmed` or clears it. Callers that expect an object-style API under other names cannot reach any of this.

I am grouping everything into an object, `GenderDrawables`. `getAvatarPlaceholder(gender)` returns the male, female or unknown drawable, with an else branch so any other gender value still gets the unknown one. Rather than depend on `toGender()`, whose handling of the Russian spellings I would still need to look at, I am adding a private `genderOf`. It trims and lowercases the string. Anything starting with "f" or "ж" is female, anything starting with "m" or "м" is male, and everything else, including an empty string, is unknown. Female is checked first, but "female" does not start with "m" anyway, so the order causes no mix-ups.

For loading, I am moving to Glide. Its `RequestOptions` give circle crop, placeholder and error in a single request, so the gender placeholder covers both the loading and the failure cases. When the URL is null or empty, I set the placeholder with `setImageResource` and return. This drops the old fit-scaling and circle crop for the local case, so I need to check that the placeholder drawables look right uncropped; they are probably already round. Glide also has to be a dependency of the module, and callers of the old free functions will probably need updating.

For the nick mark, `setNickIcon(hasIcon, textView)` sets `ic_confirmed` as the third compound drawable or clears all four. `setTrustedStyle` and `applyGender` delegate to it because callers use those names. One difference to keep in mind: `setCompoundDrawablesWithIntrinsicBounds` is the non-relative call, so the icon sits on the right, not at the end. In right-to-left layouts that differs from before, and it is worth checking against the screens that use it. The drawable references go through `DrawableRes` rather than `R.drawable`, and I still need to confirm that those names resolve to the same resources.

A test should pin down the following:
- `getAvatarPlaceholder` maps male, female and unknown correctly.
- Through `loadAvatar` with an empty or null URL, inputs like "male", " FEMALE ", "м", "ж", "" and "other" end with the expected placeholder resource on the view.
- `setNickIcon(true, …)` leaves a drawable in the right slot, and `false` leaves all four slots null.
- `setTrustedStyle` and `applyGender` behave exactly like `setNickIcon`.
- An instrumented test could confirm that a failing URL ends with the placeholder shown.